The feedback screen has several reliability problems. The map of uploaded attachment IDs is read, cleared and filled from different background threads without coordination, so a feedback submission can lose or duplicate image IDs. A file write and a file read leave their streams open when an exception occurs. When an image is over the size limit, the user sees the "too large" toast, but the upload carries on anyway and the HTTP client is never released. The fixes should make feedback submission and image upload behave predictably and stop leaking resources.

Right now the submit thread checks `attIDMap`, may clear it when `imageAdapter` is empty, builds the `&imageIDList=` parameter by iterating the keys, and then clears the map. Meanwhile the upload thread may create `attIDMap` lazily and `put` the returned attachment ID into it. Nothing coordinates these two paths. The iteration can race with a put and throw a ConcurrentModificationException. A put can also land between the iteration and the `clear()`, which silently drops an ID. The lazy null check and creation can run twice. I want both the read-and-clear block and the create-and-put block under one lock. `FeedbackFragment.this` is reachable from both anonymous contexts, so synchronizing on it is simplest. A concurrent map would not help here, because I need the check, iterate and clear to be atomic together, not each call on its own. The network connection and the rest of the request stay outside the lock.

In the file write, `outStream.close()` only runs when `write` succeeds. I'm moving it into a finally with its own try/catch so the stream closes even when the write fails. The read helper has the same problem with `inputStream_content`, so it gets the same finally treatment. One thing to check: the finally for the input stream sits inside the outer try that catches FileNotFoundException, so `inputStream_content` is already assigned by the time it runs.

In the upload, when the file is over the limit, the code posts the "图片超过10M，上传失败" toast and then just continues into `f.length()` and the actual POST. I'll shut down `httpClient`'s connection manager and return null there. A null return exits before the existing `result != null` check is reached, so callers must handle it. I still need to confirm that whatever consumes this method's return value copes with null.

Tests should cover several cases. Upload completions racing with submit should yield no exception, and every ID that is put should appear either in the submitted list or in the map afterwards. An oversized file should show the toast and make no request. A write or read failure should still close the stream.